When the directory screen is recreated after a rotation or process restore, a second directory fragment is stacked on top of the one the system restores. This gives duplicate, overlapping views in the container. A recreated screen should show exactly one directory fragment, reusing the restored one.

Right now `onCreate` in DirActivity always builds a new `DirFragment` from the intent extras (`item`, `toRoot`, `plus`) and calls `add()` into `R.id.fragment_fl`. On recreation, the support FragmentManager has already restored the earlier fragment into that container. The unconditional `add()` therefore leaves two fragments overlapping. Any later use of the `dirFragment` field also points at the new instance, not the restored one the user was interacting with.

My fix is to look up the container with `findFragmentById(R.id.fragment_fl)` first, and to create and add a fragment only when that lookup returns null. I prefer this to checking `savedInstanceState`, because it tests what is actually in the container. It also reassigns `dirFragment` to the restored instance, so the field stays valid. I probably also want to look at other uses of `dirFragment`, and at anything else that writes into `fragment_fl`, to confirm the cast to `DirFragment` always holds. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.